The parcel list screen sits on a different fragment base from other screens, such as the add-address screen, which already use ActivityFragment. It also calls methods with unclear names for instance retention and resume handling. Its parcel and filter-count requests take the token from the session credentials instead of from the logged-in user's client token. The parcel list, and its sibling pickup-status and pager screens, should use the same base and the standard fragment lifecycle, and should send the user's client token, so that all screens behave alike and authenticate the same way.

Today ParcelListFragment extends BaseFragment. In onCreateView it calls b(true), and it overrides l(), calling super.l() before handing the parcels and filter items to the adapters. What b and l stand for is unclear from the names, but the class comment says parcels and filter items live in fields so a rebuilt view reuses them without fetching again. That only works if the instance is retained and the adapters are refilled on resume, so b(true) plays the part of setRetainInstance(true) and l() the part of onResume(). Both buildParcelsRequest and loadFilters read BaramiApplication.session.getCredentials().getToken().

I'll make the fragment extend ActivityFragment, which AddAddressFragment already uses, and write the lifecycle calls out with their standard names: setRetainInstance(true) and an onResume override that calls super.onResume() first. I also need to check that ActivityFragment still provides hasConnection and whatever else this fragment relied on from BaseFragment. PickupStatusesFragment and PagerFragment need the same move. PagerFragment also has to pass getChildFragmentManager() where it used d(). For the token, both requests will take BaramiApplication.session.getUser().getClientToken(), the same source AddAddressFragment uses. I won't keep the credentials path next to it, because two sources for one value would drift apart.

One edge case is that getUser() must not be null when these requests go out. Before, getCredentials() had the same requirement, so the screens still assume an active session, and I should confirm the session holds a user by the time this screen opens. The paging logic stays as it is: filterMode remains 0 and the limit grows. Tests should check three things. A configuration change must not refetch, with existing parcels and filters restored on resume. The parcels and counts requests must carry the user's client token. And loadFilters must not start a second request while filtersTask is non-null.